The UI modules import `RecordRepository` and `ValueHolder` from many different packages, so the same concept resolves to different types depending on the file. Consumers should all reference the one canonical repository type and the one `ValueHolder`, so they work with consistent types.

This file currently pulls `RecordRepository` from `com.misalia.app.data.model.record` and `ValueHolder` from `com.misalia.base.util.lang`. Across the codebase, other consumers import `RecordRepository` from a dozen packages. These include `data.model.application`, `domain.model.form`, `domain.design.records` and `data.records.store`. `ValueHolder` also comes from `basis.i18n.value`, `basis.util.function` and `core.gui.value`. The goal is one canonical location for each: `com.misalia.app.model.design.access.RecordRepository` and `com.misalia.basis.util.lang.ValueHolder`. `AuthorityFile` is also being made to implement the canonical repository interface.

Here, I only repoint the two imports. The usages in the file stay as they are. The risk is that the old and new types do not have identical members, so I still need to check that every call this file makes on either type exists on the canonical one. I also need to check whether any caller passes in an instance of the old type. The other consumers need the same import swap. A compile of the UI modules is the main check, and any existing tests of this view model should still pass.